The link-dispatch methods on RoseSemanticInfo (addLink, getLinkedObject, getLinkedObjects, removeLink, removeLinks, systemAction) switch on raw integer literals such as -1446528320 and 79064 to pick the diagramRef or PDL feature. These numbers are unreadable. Nothing ties them to the feature they stand for, and they are copied into six places. If a feature's ID ever changes, every literal has to be found and fixed by hand. Sibling classes such as RoseState, RoseItem and RoseModel have the same problem. The wanted outcome is that each case label clearly names its feature, with no change to behaviour.

Today each dispatch method in RoseSemanticInfo compares the incoming ID against two magic integers. -1446528320 routes to diagramRef and 79064 routes to PDL. addLink calls the setter with the cast target. getLinkedObject and systemAction return the getter's value. getLinkedObjects wraps the value with internal_primitive_toList. removeLink and removeLinks reset the value to an empty string. Any ID that doesn't match falls through to the superclass. The literals repeat across all six switches, and a reader can't tell what they mean without tracing the feature-ID scheme.

I want the case labels to refer to named constants held in one shared place, RoseMIAFeatureTable, as ID_diagramRef and ID_PDL. The same table serves RoseState, RoseItem, RoseModel and the other Rose classes being converted alongside this one. Java switch labels need compile-time constants, so those fields must be static final int with constant initializers. Computing them at class load (for example from a hash of the feature name) would not compile as case labels. I'll check how the table defines them. A local private constant per class would also read better, but it would scatter the definitions again, and features like documentation and stereotype are shared across the hierarchy. One table is the natural single source.

The key edge case is value equality. Each constant must equal exactly the literal it replaces, or dispatch silently falls to super and links stop resolving. ID_diagramRef must be -1446528320 and ID_PDL must be 79064, and this has to hold for every constant the sibling classes use. Two features that happen to share an ID within one class's switch would be a compile error, which is a welcome check. Everything else stays as it is: the setters, getters, the empty-string reset and the delegation to super.

A useful test asserts that the table's constants match the values the loader or feature lookup actually passes in. It should also exercise addLink, getLinkedObject and removeLink on RoseSemanticInfo for both features, and confirm that an unknown ID still reaches the superclass.